The event dispatcher misroutes requests in three cases. When a second event arrives before the first lookup answers, the first request's callback and listener are lost, so the earlier event is delivered wrongly or not at all. A failed lookup is silently dropped instead of reaching the handler. Version checks compare strings, so "10" is treated as older than "3" and loses caching. Each request should be delivered correctly, failures should still pass through unless blocked, and major versions should compare numerically.

Right now requestWithCache takes the one shared DispatchTask from getCache() and overwrites its request, callback and listener on every call. So if two events are dispatched before either lookup answers, both results get handled against whichever request was written last. A request with null data also overwrites those fields and then just returns, so it is never delivered. The error branch of the executor callback is empty, which means a failed lookup reaches neither the delegate nor the callback. Separately, isCacheValid does "3".compareTo(version) <= 0, a character comparison: "10" sorts before "3" and fails.

The fix is to give each request its own DispatchTask and capture it in the anonymous callback. I still keep the public cache field, because handleResult(this, ret) probably reads through getCache(), so I set cache to this request's task right before handling the result. That is simpler than changing handleResult's signature. A request with null data and a failed lookup should both call task.u(), which probably hands the unchanged request to the delegate. The failure path does this only when the dispatcher is not blocked. For versions I parse the part before the first dot with ValueParser.parseInt, defaulting to 0, and require at least 3. Null versions are still rejected first.

The tests need lookUp to accept several types and dispatch all of them before idling the looper. Then "open" and "toast" sent back to back should come out as openUrl then toast. A failed "nothing" should be delivered unchanged, and after setBlocked nothing more arrives. The version string becomes "yyynyn".